The alert dialog always shows its default OK and cancel labels and the layout's default text alignment for the content. Callers need to set custom button labels and the content alignment for each dialog. Today they must build a separate dialog for every wording or layout variant.

In the view setup, AlertBaseDialog fills tvContent from the CONTENT argument. It wires tvOk and, when the cancel flag is set, makes tvCancel visible. Both buttons then go through setupOkButton with a boolean that tells OK from cancel. Nothing reads a label or a gravity from the arguments, so the layout defaults always apply. I'll read CONTENT_GRAVITY, OK_NAME and CANCEL_NAME from the arguments bundle, next to the keys already there. This keeps the dialog driven by arguments, so it survives recreation the same way the content text does. Setting text inside setupOkButton would mix labelling into the click wiring that both buttons share.

For gravity, getInt with a -1 default means "not provided", so the layout's gravity stays untouched. For labels, a null or empty string (checked with TextUtils.isEmpty) keeps the default text. I set the label before setupOkButton, in case that helper reads or changes the text. The builder or companion probably needs these keys and setters, which still needs a look. A test should check that the defaults are kept when no arguments are given and that supplied values are applied.